Many list screens in the app still cast the result of findViewById, such as (PTRListView) and (TextView), when assigning their views. With the current generic findViewById these casts are redundant and add noise and lint warnings. They should be dropped everywhere while keeping behaviour the same.

In JiLiangHwActivity the list view and the action button are looked up with explicit casts, (PTRListView) on R.id.list_list and (TextView) on R.id.list_button. The same pattern repeats across the sibling activities and fragments that share this list layout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared field types of listview and button already fix what the compiler infers. I am removing the casts and not changing the field types, so the existing setPtrHandler, setText and setOnClickListener calls keep compiling against the same types.

One thing to check: this relies on the compile SDK being new enough to have the generic signature, which the project probably has. Fragments call view.findViewById the same way and get the same treatment. Runtime behaviour does not change. A ClassCastException would still happen at the assignment if a layout ever put the wrong view type under these ids. No new test is needed, but a build with the lint check for redundant casts should come out clean.